When I open the "My Story" screen of the profile wizard, my saved story shows up in its stored server form. A quote like "Chai and long walks" appears as "Chai+and+long+walks". I want my story shown as I wrote it. Then if I edit and save it, it should be stored encoded once and not re-encoded.

Right now MyStoryActivity takes mUserInfo.getPersonalQuote() as it comes from the server. If the quote isn't blank, it puts the text straight into mEdAboutMe. The server keeps the quote URL-encoded, so the user sees plus signs and percent escapes. The save path probably URL-encodes the field text with URLEncoder. That means an untouched story gets encoded again on every save.

The fix is to decode the quote with URLDecoder using UTF-8 before setText. I will write the decoded value back into mUserInfo, so the field and the stored model hold the same text. Any later comparison against the original then uses the readable form. UnsupportedEncodingException is already imported. I will catch it and keep the raw value if it is thrown. Blank or whitespace-only quotes still skip this block, so the hint stays visible.

A test should store "Chai+and+long+walks" and check that the field shows "Chai and long walks". It should then append " daily", press btnNext, and confirm the server ends up with "Chai+and+long+walks+daily".